The loop in IMChatListPresenter that removes duplicate history messages names its loop variable `msg2`. The suffix hints at an earlier variable that does not exist here, which makes the code harder to read. Rename it to a plain name and leave the deduplication behaviour exactly as it is.

The loop walks msgData. It adds each ChatBaseMessage to tempData only if tempData does not already contain it and mHistoryMsgIds does not yet hold its msg_id. It then records the msg_id in mHistoryMsgIds either way. Afterwards, a size difference between tempData and msgData sets hasDuplicate. The loop variable is called msg2. That suggests a second message in play, but inside this try block it is the only per-message variable, so the name misleads readers.

I am renaming it to msg in all five places it appears: the for header, the two contains checks, the add to tempData, and the add to mHistoryMsgIds. Before I do, I need to check that no variable named msg is already in scope in the enclosing method. If one is, the new name would clash and fail to compile, and I would pick a different one. This is only a rename, so behaviour stays the same. No test needs to change, but the existing duplicate-detection tests for hasDuplicate should still pass.